The upload-completion callback used by the post and reply screens is named SessionHolder. That name suggests it stores session state, when in fact it handles a finished picture upload and continues the chain. It should carry a name that says what it does, so readers don't misread the upload flow.

Today, in the picture upload step, PostAddAct builds a SessionHolder with the activity, the image index, the upload token and kind 4. It passes that object to the uploader as the completion handler, and a CompositeHandler takes the progress slot. Per its doc comment, this class sets the uploaded key as the picture's url and sends the next picture up with the same token. On failure it shows a toast and closes the upload dialog. None of that is "holding a session", so I'm renaming the class to PictureUploadHandler. A comment or a wrapper would only hide the misleading name.

This is purely a rename. The constructor arguments stay identical, including kind 4 here, 5 in PostEditAct, 6 in ReplyAddAct and 7 in ReplyEditAct, so behaviour should not shift. Every import and construction site in those four activities has to switch to the new name. I'd probably also grep for any leftover reference, such as reflection or proguard rules. A compile of the module is the main check. An upload test for each kind would confirm that the chaining is unchanged.